The TextAdView layout code passes bare integers to RelativeLayout rules and to layout-param sizes: rule 9, 15, 1, 6, 5 and 3, and sizes -1 and -2. Comments next to these calls explain what each number means, and a reader has to trust those comments or look up the SDK values to follow the layout. The aim is for the icon, scrolling title and message placement to read directly from the code, with no change to how the ad looks on screen. The same cleanup is happening across the other view classes.

Today the icon view with id 257 is placed by rules 9 and 15. The scrolling title with id 258 uses rules 1 and 6 anchored on 257, with sizes -1 and -2. The message view uses rules 5 and 3 anchored on 258, also with -1 and -2. Each pair of rules has a comment giving their meaning: ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, ALIGN_TOP, ALIGN_LEFT and BELOW. The code works, but that meaning lives only in the comments, and a comment can drift from the number beside it without anyone noticing.

I plan to switch to the named RelativeLayout constants and to the LayoutParams.FILL_PARENT and WRAP_CONTENT sizes. The class extends RelativeLayout, so the bare LayoutParams name should resolve to those sizes. The named constants hold the same values the comments list, so the layout behaviour should not change. After the switch, the comments that only spelled out the numbers add nothing, so I will remove them. I will keep one short note on each title and message block saying the rules are anchored on the other view's id. The ids 257 and 258 stay as literals. They are this view's own numbering, and giving them names is a separate question. The 50-by-50 icon size and the margins also stay as they are.

This matches the other views being cleaned up in the same pass, so the style is consistent across the package. No test should change behaviour. At most, a layout check would confirm that the title sits right of and top-aligned with the icon, and the message sits below and left-aligned with the title.